In Screen1, each button initializer and the canvas initializer comes in a pair: a plain-named method and an "…Again" method. The names don't say why two exist or which one the normal app start should use, so anyone reading the dispatch in Screen1Frame has to compare bodies to tell them apart. I want each pair named by role. The variant meant for the live REPL session should say so in its name. The ordinary initializer should carry the plain name. Behaviour should not change: every dispatch slot must still run the same body it runs today.

Right now Screen1 defines initRedButton and initRedButtonAgain, and the same pattern repeats for Black, Blue, Yellow, Green and Canvas. Each method sets and coerces properties on its component through runtime.setAndCoerceProperty$Ex: background colour, height and shape for the buttons, height, width and paint colour for CANVAS1. The opening lines of the two members of each pair are the same, so the names are the only guide to which is which. Screen1Frame dispatches to them by index. Case 18 calls initRedButton, case 19 calls initRedButtonAgain, case 20 is the RED$Click handler, and the same layout runs through the canvas pair at 33 and 34.

The trouble is that "Again" describes no role. One member of each pair is probably the form that is evaluated when the screen is driven from a REPL session, and the other is the ordinary startup initializer. Because of the current naming, the REPL-oriented one holds the unqualified name. That is backwards for anyone looking for the normal init path. So the first method of each pair becomes initXRepl, and the former "Again" method takes over the plain initX name.

I could instead keep the first method as initX and rename only the "Again" one to something descriptive. That leaves the plain name on the variant that is probably not the main path, which is exactly the confusion I want gone. I could also merge each pair into one method if the bodies turn out to be equivalent. I can only confirm that their opening lines match, though, and collapsing them would change what the dispatch slots run. This task is about naming only, so I keep both bodies untouched and only swap the identifiers.

The risk in a swap rename is ordering. initRedButton is both an old name that goes away and a new name that comes back, now attached to a different body. If I rename in the wrong order, the two methods briefly share a name and the compiler rejects it. Worse, a caller could silently keep compiling while now pointing at the other body. So I rename the first method of each pair to the Repl name first, then rename the "Again" method to the plain name. After that I check that no call site refers to an "Again" name.

Screen1Frame has to change alongside this, and it is the only caller I know of. Cases 18, 21, 24, 27, 30 and 33 must call the Repl variants. Cases 19, 22, 25, 28, 31 and 34 must call the plain names. The click and shaking cases stay as they are. The case numbers do not move, so whatever maps those indices to procedures needs no edit. I still need to search the rest of the project for any other reference to these static methods, for example reflective or string-based lookups. A plain compile would not catch those.

For verification, the useful check is that each dispatch index still runs the same body as before. After invoking case 18, the RED button's background colour, height and shape should match what the first red method sets today. Case 19 should likewise match what the former "Again" body sets. The same holds for the other colours and for the canvas height, width and paint colour. A build with no leftover references to the old "Again" names confirms the rename is complete.